Two naming conventions have drifted across the app's activities. The static helpers that build launch intents are named differently from one screen to the next. Calls to the dark-mode `tintImage` helper pass the tint colour under several different argument names (`tint`, `imageTint`, `colorList`, `tintColor`, `colorInt`, `color`), and these cannot all match one signature. The voice screen is one of the affected callers. Every caller should use a single intent-factory name, `createIntent`, and a single tint argument, `darkColor`. Then the project builds cleanly and is easier to follow.

In the voice activity, three places open the audio recorder: the add-voice click, the audio item click and the fromMap/fromSafetyZone path. Each calls `startActivityForResult` with `BaseAudioRecordActivity.buildIntent(...)`. The theme update tints `ivAudioTip` with `getDarkUtils().tintImage(..., tint = getImageTint())`. Kotlin named arguments must match the parameter name exactly. Other screens call the same helper with `imageTint`, `colorList`, `tintColor`, `colorInt` and `color`, so at most one of these spellings can be right. I am settling on `darkColor` everywhere. I keep the named form rather than switching to a positional argument, because the name says which colour is meant. Intent factories such as those on `AdDialogActivity`, `AdActivity` and `WifiChooseLocationActivity` become `createIntent`. `BaseAudioRecordActivity` probably needs the same rename so that these three calls resolve. I still need to check its companion.

Some of these factories carry `@JvmStatic`. Any Java caller of `buildIntent` will break silently under a Kotlin-only search, so I need to grep Java sources as well. The arguments to each factory stay the same: only the function name changes. To test, the project should compile. Each of the three launch paths should still open the recorder with the same pid and index and return its result. The audio tip icon should be tinted correctly in dark mode, both on the first update and on later theme changes.